The app no longer compiles: every place that looks up a view by id and then uses the result directly is now rejected, because the lookup is typed as possibly null. UpdateDailyGoalActivity, with its back arrow, adjust-goal row and daily goal progress and "minutes left" views, is one of many places across activities, fragments and adapters that hit this. The build needs to be green again with no change in behaviour. Each screen should still fail loudly if an expected view is missing from its layout rather than quietly doing nothing, so layout mistakes stay visible.

Right now UpdateDailyGoalActivity calls findViewById with a type argument and uses the result straight away. It sets click listeners on ivBack and viewAdjustGoal, writes tvDailyGoal's text, toggles progressDailyGoal and viewDailyGoalCompleted, and sets either the minutes-left text or the groupCompleted visibility. All of this assumes the lookup returns a non-null view. That held while the result came through as a platform type. The compiler now treats the return as nullable, probably because the framework signature gained a nullability annotation, so every direct member access on it is an error. The same pattern runs through SearchUsersFragment, MusicAdapter, StartWrapperFragment and other files, so this is a project-wide sweep and not a local fix.

The code suggests several fixes. Safe calls (`?.`) would compile, but a missing view would then be silently skipped. The daily goal screen could show a stale progress bar or a dead back arrow, and nothing would point at the broken layout. Before this, a missing id crashed with an NPE on first use. Putting `!!` right after each lookup keeps that fail-fast behaviour and touches nothing else. A non-null lookup helper, or moving to view binding, would be cleaner, but both are much larger refactors and would change many more lines than a compile fix needs. So I keep the edit mechanical: assert at the lookup and leave the logic alone.

The logic has to come through unchanged. For progress below 100 the bar is visible, the completed view is INVISIBLE, and the bar value is max(5, progress), so 2 still draws as 5. Otherwise the visibilities swap. The minutes-left branches also stay the same: plural text above 1, singular at exactly 1, and otherwise groupCompleted becomes visible while tvMinLeftForToday goes INVISIBLE. The back arrow still routes through onBackPressed. I must not add `!!` where the code is already null-tolerant on purpose. In SearchUsersFragment, clearViewReferences uses `view?.findViewById(...)?.removeTextChangedListener`, and that stays as it is because the view may already be gone. Where a lookup result is only passed as an argument, as with showSoftInput, I still need to check whether it compiles as is.

The other files need the same treatment. In MusicAdapter that means the holder.itemView lookups. In StartWrapperFragment it covers the clLoading and lavLoading lookups, including the one where the call chains onto the next line, so the assertion has to sit before `.cancelAnimation()`. Any imports those files need get added alongside. The remaining call sites in the project still need a look so the build fully compiles.

For tests, the main check is that the project builds. Beyond that, a test of setDailyGoalView should pin the branch outcomes: progress 2 shows the bar at 5, progress 100 shows the completed view, 1 minute left uses the singular string, and 0 minutes left reveals groupCompleted. Tapping the back arrow should still finish the screen through onBackPressed.